The contact callbacks on physics actors give their fixture parameters inconsistent names. Most use fixtureA/fixtureB, GateBar uses mainFixture/otherFixture, and TutorialTrigger uses comp/otherFix. The names do not say which fixture is the receiver's and which is the other actor's, and GateBar's "otherFixture" sits in the opposite position from the real other fixture. Rename these parameters consistently across actors so that crate, spring and chest logic reads correctly and is hard to get wrong.

In WoodenCrate, onBeginContact and onEndContact attach or detach the crate to a Platform when fixtureB == bodyFixture. bodyFixture is the crate's own main polygon, so fixtureB must be the receiver's fixture and fixtureA the other actor's. The same pattern appears elsewhere. Spring and Brick read categoryBits from fixtureA, which is the player's fixture. Chest checks fixtureB.isSensor() against its own sensor. GateBar calls the first fixture mainFixture and the last otherFixture, which is probably backwards given how the others use them. The behaviour is fine. The names are what misleads.

I'll rename the parameters to otherFixture and ownFixture everywhere, keeping the order (actor, otherFixture, contact, ownFixture). Swapping the argument order would be cleaner, but it would touch every caller and dispatch site for no gain. A pure rename changes no behaviour. The PhysicsActor base declarations, and probably the contact listener that dispatches them, still need a look so the names match there too, along with overrides not covered here. Super calls must keep passing the arguments in the same positions. There is no logic to test beyond compiling. A quick check is that a crate still attaches to a platform and detaches when it leaves.